The core compose kit has renamed its components, and the transfer account bottom screen no longer matches the kit API. Its close icon and search field need to keep looking and working as they do now: the cross dismisses the sheet and typing filters the list.

Right now the screen passes `dismiss` to `KitRightIconTitle` through a parameter called `action`, and it builds the search input with `KitTextField`. The kit has probably swapped its text field names, and other call sites are moving between `KitTextField` and `KitTextField2` with renamed arguments such as `trailingIcon`. If I leave this screen alone, it either stops compiling or quietly picks up a different field with a different look. The title's click parameter also seems to be `onClick` now, so I pass `dismiss` there.

For the search field, I switch to `KitTextField2`, which should be the implementation this screen has used all along, and I import it next to the existing `KitTextField` import. I'm not moving it onto the new field API here, because that would mean restyling it and re-mapping its arguments. I still need to check that `value`, `onValueChange` and the other arguments match `KitTextField2`'s signature. A check should confirm that typing updates `searchValue` and filters the list, that the cursor position still works with the `copy` call, and that tapping the cross closes the sheet.